Two core classes carry misspelled names. The base activity is called BaseAactivity, and the per-type news list fragment is called IntlNewsFagmnet. These typos spread into every subclass, every import, the tab setup in MainActivity and the tests. They make the classes hard to search for and look careless. The classes should be renamed BaseActivity and IntlNewsFragment everywhere, with no change in behaviour.

MainActivity extends BaseAactivity and builds its pager by calling IntlNewsFagmnet.newInstance with the type codes "673", "674", "0", "681" and "122". InlandNewsFragment and VideoNewsFragment sit among them. Several other activities also extend BaseAactivity, including AppStartActivity, NewsDetailsActivity, WebViewActivity and VideoDetailsActivity. I considered keeping the old names as deprecated aliases, but nothing outside the app depends on them. A clean rename of both class declarations and their source files is simpler and leaves no stray typos behind. The fragment's factory keeps putting the type into the arguments bundle under "type". Only the class and local variable names change, so fragments recreated by Android still get their type back.

Beyond the classes themselves, the ButterKnife view injector is keyed by class name. The IntlNewsFagmnet$$ViewInjector class has to become IntlNewsFragment$$ViewInjector, or the bindings for mListView and mErrorRl won't resolve. Every subclass and import must move together, and a search for the old spellings should find nothing afterwards. The tab and page order in MainActivity stays exactly as it is. MainScreenTest should keep pinning that order: it checks the instanceof IntlNewsFragment branch, which reads the type argument. It should also still build a BaseActivity host for the tab bar test. Layout or manifest references to these classes probably need a look as well.